SuspendingDelegate is hard to read because it is typed against opaque names: nv, o21, ps0, pk, fl, and a method called a. Its types and its send call should carry names that say what they are, so the emit logic can be followed and tested without guessing.

Right now SuspendingDelegate implements nv, holds an o21 that is built from a ps0, and its emit takes a pk. In emit it calls delegate.a(continuation, value) and checks the result against fl.COROUTINE_SUSPENDED. If the result is that marker it passes it through. Otherwise it returns Unit.instance. The behaviour is fine. The problem is that nothing says the class is a flow collector forwarding into a channel. So I'm renaming the types: FlowCollector, SendChannel, ProducerScope, Continuation and CoroutineSingletons, with a becoming send. I'm only renaming, not restructuring. The identity comparison against the suspension marker and the Unit fallback must stay exactly as they are.

Other code has to pick up the same names. UsageStatsContinuation, HistoryDataTest and LibraryFragmentsTest need the matching names, and every other reference to the old types probably does too, so I still need a project-wide look. The existing suspendingDelegateEmit test should keep pinning both paths. One case checks that the suspension marker comes back unchanged. The other checks that a non-marker result like "sent" becomes Unit.instance and that the value reached the delegate.